The room list item's view model no longer builds, since `RoomConverter.starResource` can no longer be called with the room as an argument. Some icons the item layout binds to (pin, space, discount) are also private, so binding can't reach them. The room cell should compile and show the same star rating and icons as before.

`RoomItemViewModel` imports the whole `RoomConverter` object and computes `starResource` by passing the room to `RoomConverter.starResource(room)`. The converter's helpers now appear to be extension members on the object, as the other call sites moving to `raw.toRoom()` suggest. That means the old call form no longer resolves. Elsewhere I see `with(RoomConverter) { ... }` used. Here there is only one use, so importing `RoomConverter.starResource` directly and writing `room.starResource()` is the cleaner choice. I still need to check that nothing else in this file uses the bare `RoomConverter` import before I drop it. The star value must come out the same as before for every rating.

Separately, `smallPinIcon`, `smallSpaceIcon` and `smallDiscountIcon` are `@Bindable` but `private`. A private Kotlin `val` has no public getter, so the generated binding code probably can't read them. I'll make those three public, matching `searchAreasIcon`. `smallUserIcon` stays private, and I should confirm no layout references it. A build of the data-binding layouts plus a check of the star drawable for a sample room should pin this down.